The view binding classes, such as ItemTitleBinding, implement and look up children through the unclear helper types e6.a_2 and e6.b_2 and not through the standard AndroidX view binding API. They should use the standard API so they are readable, consistent and maintainable.

Today ItemTitleBinding implements e6.a_2, and its bind method finds R.id.fl and R.id.tv_title with b_2.a(id, rootView). It casts each result and breaks out of the missingId block when a lookup returns null. The names carry no meaning. The call shape fits an interface that exposes getRoot and a static child-by-id finder, which androidx.viewbinding already provides as ViewBinding and ViewBindings.findChildViewById. The argument order is reversed there: the root view comes first, then the id. So I have to swap the arguments at every call site, not only rename them. Other bindings, including FrameInfoBinding, DetailActionBinding and NotificationHeaderBinding, use the same pair, so they should change together so that no class is left on the old types.

I keep the behaviour exactly as it is. The lookup order stays, so the id named in the missing-view error does not change. The casts stay, and a wrong-typed view still throws ClassCastException. A null result still breaks out. I would rather not write a wrapper that delegates to e6, because that keeps the confusing indirection in place. The viewbinding dependency has to be present in the build, which still needs a look. A test should bind a layout with all the ids present and check the fields. With one id missing, it should check that the error names that id, as before. Afterwards I should also check whether anything else still references e6.a_2 or e6.b_2.